The business travel booking page no longer builds against the current base fragment, title-bar delegate, travel view model and label editor APIs. Several members it calls have been renamed or reshaped: the layout hook, the right-icon setup, navigation by action id, input validation, and the view model's getter and setter pairs. The page needs to be brought in line with those APIs so the module compiles again. Nothing the user sees should change: deposit text, credential uploads, companion rows, the terms checkbox, the payment hand-off and the return to order status must all work as before.

Right now BusinessTravelFragment is written against an older surface. It overrides getResourceLayoutId, calls delegate?.initRightImage for the headphone icon, and navigates with navigateTo(actionId, hostId). It reads and writes view-model state through Java-style accessors: getPeople(), setPeople(), getDepositTxt(), setDepositTxt(), getOrderId(), getMutableTitle() and isUserAcceptedTermsAndCondition(). It validates companion names and phones with ExpLabelEditorText.checkData. The base layer has moved on. BaseAnimTitleFragment now owns an internal delegate and builds it in onViewCreated, BaseViewDelegate exposes setRightImageAction, and the only navigateTo left on the base fragment takes a router path string and an optional Bundle. The int-pair calls need the navigate overload instead.

The cause is an API migration, not a behaviour bug, so I'm keeping this to a one-to-one rename. The view model now exposes people, depositTxt, orderId, mutableTitle and isUserAcceptedTermsAndCondition as Kotlin properties, and I use property access and assignment for all of them. The layout hook becomes getLayoutId, and the two validation calls become validateInput with the same CHECK_REAL_NAME and CHECK_MOBILE_NUMBER constants. I'll leave the surrounding logic alone. The real-name and mobile gates in afterTextChanged, the four-id check before submit, the companion cap at fewer than four children in llParent, and the insert-at-zero plus updateLayout re-indexing all stay exactly as they are.

I'm also renaming the private binding accessor to pageBinding. The page keeps its own nullable CsFBusinessTravelBinding, bound from view or an empty View, while the base class is generic over ViewDataBinding. A member named binding probably now collides with, or at least reads like, something the base class provides. A distinct name makes it plain that every llParent, tvDeposit and mcbCarLoanAgreement lookup goes through this page's own binding. The alternative is to switch to the base class's generic binding. That would need the type parameter changed from ViewDataBinding and the null fallback reworked, which is more than a migration should touch.

I have to watch ordering and nullability. The deposit text is still written only when the intent has key_deposittxt, and still before the tvDeposit span reads it through cs_2000. getStringExtra can return null, so the depositTxt property's type needs a look to confirm it accepts a nullable value the way the old setter did. The same value still goes into the cashier bundle as key_pay_amount. isUserAcceptedTermsAndCondition is now a LiveData property. The observer on viewLifecycleOwner that syncs the checkbox and the .value == true check before opening the cashier should behave the same. The onDestroy reset, which assigns a fresh PeerPeopleBean to people and clears peerPeopleList, must still run. The view model is activity-scoped and would otherwise carry this form's people into the next visit.

Other places need matching edits. Other fragments that subclass BaseAnimTitleFragment or call the old accessors probably need the same treatment. TravelServiceFragment moves off synthetic view access to its data binding and an included form binding. Any remaining caller of getResourceLayoutId, initRightImage or checkData will break the build, so those need a search. I should also confirm that navigate(actionId, hostId) exists with that argument order.

Tests should pin down unchanged behaviour. The deposit string from the intent should appear in tvDeposit and in key_pay_amount. Submit should show the credentials toast when any of the four ids on people is empty. A fifth companion attempt should show the max toast. Toggling terms acceptance in the view model should update the checkbox. onResume should navigate to the order status page only after a successful upload. After onDestroy, people and peerPeopleList should be back to empty.